The coin redemption code in the gamification repository keeps its running total in a variable called `acum`. The name is an unclear abbreviation, so readers have to work out what it holds. Renaming it so the name states its purpose makes the redemption rule easier to follow and maintain, with behaviour unchanged.

In the redemption routine, an early return leaves coins untouched unless `totalCoins()` covers `amount`. Otherwise the routine walks the coins in the order the DAO returns them. It adds each truncated `it.value.toInt()` to `acum` and marks a coin redeemed, stamping `redeemAt`, only while that running sum is still `<= amount`. The logic is fine. The trouble is that `acum` doesn't say what it accumulates. I'll call it `redeemedSum`, since it is the sum the redemption check compares against `amount`. That matches the cleanup of vague names in sibling files, such as `itemAux` and `value`.

This is a pure rename of a local variable. The `<=` comparison, the truncation and the early return stay as they are, and no other code refers to the local. Any test should confirm that behaviour is unchanged. With coins of 3, 4 and 5 and an amount of 8, the first two are marked and the third is not. Fractional values such as 2.7 still count as 2.